The test sources spell out long runs of single-class imports from the same package, such as several net.minecraft.world.item classes or JUnit annotations one by one. The headers are noisy and churn whenever a test uses another class. Group same-package imports into wildcard imports consistently across the test suite.

This test file currently imports BlockTags and TagKey from net.minecraft.tags, Item, ItemStack and Items from net.minecraft.world.item, and BeforeAll and Test from org.junit.jupiter.api, each on its own line. The other test files follow the same habit. I am collapsing each package that contributes several classes into one wildcard import, as I am doing in the sibling tests. Packages that contribute a single class stay explicit: Block, BlockState and TempDir here, because BlockState and TempDir live in subpackages that a wildcard on the parent does not cover. BuiltInRegistries also stays explicit.

The risk is ambiguity. A wildcard can pull in a simple name that clashes with the static wildcard import from BurningBlocks or with another wildcard. Single-type imports win over on-demand ones, but two clashing wildcards make every use ambiguous. Nothing changes at runtime, so the check is that the test sources compile and the existing tests still pass unchanged.